Several test classes reach into ComplaintStatusTest to borrow its helpers: one that waits for a screen's loading toast to go away, and one that reads a complaint row's text. That couples unrelated tests to one test class. These shared helpers should live where every test can use them directly.

Right now ComplaintStatusTest holds two static helpers. settle(Activity) waits until the activity's android.R.id.content group has exactly one child, meaning the LoadToast is gone and the answer has arrived. text(View) returns the tv_text of a row, or "" for a null row. SettingsMeterTest, BookComplaintTest and CloseComplaintTest all call ComplaintStatusTest.settle, and CloseComplaintTest also calls ComplaintStatusTest.text. Every test already extends AppTestSupport, which already has idleUntil, so that base class is the natural home. Once the helpers are there, any subclass can call settle(activity) without a qualifier.

I'll move both methods into AppTestSupport with short doc comments and add the Activity, View, ViewGroup and TextView imports there. Then I'll delete them from ComplaintStatusTest, which also drops its now-unused ViewGroup import, and strip the qualifier at every call site, including this settings test. The behaviour must stay exactly the same: the same child-count condition and the same null handling. The existing tests, passing unchanged, are the check that nothing moved semantically.